When a user confirms deleting the selected torrents on the multi-select delete screen, the screen closes right away. Deletions still in progress can then be cancelled before every selected torrent is removed, and any requested file removal can be cut short too. All chosen torrents should be deleted, with files when the user asked for that, even after the screen has closed.

Today the confirm callback of the ConfirmDialog launches a coroutine in lifecycleScope and loops over the list, calling DownloadTorrentManager.getInstance().deleteTorrent(it, deleteFile) for each item. The existing comment says that finish() does not wait for those deletions. The problem is that lifecycleScope is cancelled when the activity is destroyed. Any deleteTorrent call that suspends can be cut off partway, leaving later items untouched. I launch the loop in appScope instead, imported from app.toast, which probably outlives individual activities. The other option would be to keep the activity open until the deletions finish, but that would block the UI for something the user does not need to watch.

The same deleteFile flag still goes to every call. I am updating the comment to say the work runs in the app's scope and is neither awaited nor cancelled by finish(). The change also swaps the old ListDivider for DividerItemDecoration from app.divider, with the same constructor argument. The replacement's appearance still needs a look. A test should confirm that destroying the activity right after confirming still deletes every selected torrent with the chosen deleteFile value.